Report period types are written as bare integer codes such as 80190, 80193 and 80196 wherever they are built or checked. That covers the period calculation in TimeUtils, the history and balance loading tasks, the menu definitions and the period selector lists. Nobody can tell what a number means without hunting down a comment, and a typo would go unnoticed. I want every place to refer to these period and filter-mode codes by a readable name, with behaviour exactly as it is today.

Today calcPeriodInfo in TimeUtils compares its type argument against literal integers. 80196 and 80190 both get the "last ten" label, 80191 gets "last fifty" and 80192 gets "last hundred", all with a null third argument. The else branch reads basepack's base year and month, adds 0 to the month for 80193 or -1 for 80194, and throws a RuntimeException naming the type for anything else. The same literals are repeated in Task_load_history_report, Task_load_history_balance_report, MenuPageDefinition_ux3 and AccountPeriodUIInfo. The filter-mode codes 81002 and 81003 appear in the calcPeriodInfoForFilter calls. The only thing tying a code to its meaning is a scattered comment, and the call sites could silently drift apart.

I'll give these codes named constants on LocalReportPeriod, since that class already carries the type and every consumer imports or can import it. An enum is the other option, but it would change the int-based constructor and every signature. The constants must hold exactly the current values so the stored and passed types still match. Since the calcPeriodInfo branches keep their order and outcomes, the bare-integer unexpected-type exception should still fire for anything outside the named set. A test should check that each named constant maps to the same label and month offset as before, and that an unknown type still throws.